Many screens fetch an XML feed from a URL and parse it with the same hand-written open, parse and close sequence, each with its own copy of the stream handling. We want one shared way to fetch and parse a remote XML document, so every screen behaves the same and future fixes land in one place.

Right now HauntedDetail, HauntedList, YoutubeList, ArtList, BranchList, SchoolDetail, SchoolDistrictList, PropDetail, TranDetail, TranList and probably more each call openStream on a URL and wrap the stream in an InputSource. Each passes it to DocumentBuilder.parse inside a try/finally that closes the stream. The code is the same everywhere, so any change to how we connect or read has to be made a dozen times. Some copies are already drifting: some factories disable entity expansion and others don't.

I'll add a static helper, Utils.parse(DocumentBuilder, URL), that keeps the close-in-finally behaviour. The caller still builds and configures its own DocumentBuilder, so each screen keeps its own factory settings. I'm not touching factory setup here; that can be a separate step. Each call site then drops its InputStream and InputSource imports. A test should check that the helper returns the parsed document, closes the stream when parsing fails, and passes the exceptions through as before.